The logging helper class has grown overlapping methods that all do the same thing. Debug output can go through `debug`, `logDebug` (with or without a tag) or `log`, and info output through `info` or `logInfo`. Callers mix these at random, which makes the logging calls harder to read and search. Cut this down to one debug method and one info method that every caller uses.

In Util, the one-argument `logDebug(msg)` calls Log.d with the class TAG. The tagged `logDebug` and `debug` do exactly what the existing tagged `log` does. `logInfo` duplicates `info`. I'm keeping `log` and `info`, because they already exist and are the shortest names. I'm deleting `debug`, both `logDebug` overloads and `logInfo`. The one-argument `logDebug(msg)` needs a replacement, so this class uses `Util.log(msg)`. I still have to confirm that a one-argument `log` exists on Util and writes to TAG the same way. If it doesn't, I add one so messages keep the same tag.

The removal breaks every caller, so the change has to cover all of them. That includes FullAdThread's calls in requestHead and in sendMessage, plus FreshAdThread, HttpUtil, DeviceInfo, ImageAdView, AdLayout and the install receiver. Each call only changes its method name. Tags, messages and levels stay the same, and Log.d stays Log.d while Log.i stays Log.i. The real check is that the project compiles with no references left to the removed names. A search for `logDebug`, `logInfo` and `Util.debug` should come back empty. A unit test isn't worth much here.